Response handlers throughout the app switch on bare numeric request codes like 30, 34 and 63. Nothing says which endpoint each number means, and a handler can silently drift out of sync with the code that sends the request. The handlers should refer to those requests by clear, shared names.

In StudentVideoFragment, success() switches on requestCode and handles only the literal 30. It dismisses the dialog and parses the result as a JSONObject. The number itself says nothing. If the student-video request is ever sent with a different code, this branch stops firing with no error. The same literal pattern appears in the other screens, such as 34 for the teacher detail in two activities and 63 for pay.

I'll import MConnect and change the case label to MConnect.STUDENT_VIDEO, keeping the branch body as it is. I'm using a named constant in the existing switch rather than reworking the callback design. A Java case label has to be a compile-time constant, so MConnect.STUDENT_VIDEO needs to be a static final int, and I still need to check that its value is 30. A test should confirm that a response for the student-video request still reaches this branch and that dismissDialog() is still called.